The VAST model classes carry numbered duplicate names. TrackingEvent2 sits beside TrackingEvent, and LinearCreative2 and Creative2 sit beside LinearCreative and Creative. From the name alone nobody can tell that one class is the parsed tracking-event data and the others are the creatives that come from wrapper responses. The names should say what each class is, so the merge code reads clearly and the classes stop being mixed up. Behaviour must not change.

LinearCreative holds a list of TrackingEvent2 and has a builder method, applyLinearContent, that takes a LinearCreative2. When that creative's trackingEvents list is non-empty, the method creates the TrackingEventsBuilder if needed and adds each event's builder to it. The classes work, but the "2" suffix says nothing, and TrackingEvent2 is easy to confuse with TrackingEvent, which VastModel builds from it through fromData. I am renaming TrackingEvent2 to TrackingEventData, since it is the raw parsed data. LinearCreative2 becomes WrapperLinearCreative and Creative2 becomes WrapperCreative, because they hold the linear content merged in from wrappers. I am choosing descriptive renames over folding the classes into their unsuffixed counterparts, because that would change behaviour and mix two roles.

This is a pure rename. The field type, the constructor parameter and the loop variable here change, and the same names have to change in Companion, VastCompanionAdModel, VastModel, TrackingEvents and in Creative's builder. That builder's applyExtensions becomes applyWrapperCreatives, and its instanceof checks and casts follow. Other references probably exist and need a search. No logic moves, so the existing tests are enough once they are updated. It is still worth confirming that wrapper tracking events still get merged into the linear creative.